The composer calls in this settings renderer still use opaque single-letter names: h0, W, Z and u, plus a field d on the returned scope. That makes the restart-group and skip logic hard to read. They should carry descriptive names, matching the rest of the codebase as it moves to readable Composer method names.

Right now ComposableWrapper7.render opens a group with composer.h0(451326859) and keeps only the lowest bit of i for the skip check. It calls composer.W with that bit and its boolean form, and calls composer.Z when W returns false. It then takes a scope from composer.u() and, if non-null, stores a ComposableBlock in its d field so the scope can re-run render later. None of these names says what it does. The same methods are being given names across other files: startRestartGroup, shouldExecute, skipToGroupEnd, changed, consume and rememberedValue. So I'll use the matching names here too: endRestartGroup for u. The returned type also becomes SlotState2 with a listener field.

This is a pure rename, so behaviour must not change. The group key, the bit masking, the null check and the ComposableBlock arguments (byte 8, i, this, scope, modifier) all stay the same. The Composer and SlotState2 declarations probably need the same renames. Every other caller of u and d still needs a check. Compiling the project is the main test. A recomposition test could confirm that the restart listener still fires.